With homes GUI mode turned on in the config, /cmi homes still prints a clickable chat list instead of opening a window. Players should get an inventory of home icons, 45 to a page with page buttons. A home given a slot should sit in that slot, counted from 1, and the rest should fill the free spaces. A click should teleport to the home, and a shift right click should remove it.

Today `openHomeGui` in HomeManager builds a `RawMessage` with one clickable entry per home, separated by commas, and shows it in chat. Its comment says this is a fallback because the GUI framework was missing. `CMIGui`, `CMIGuiButton` and `PageInfo` now exist, and WarpManager already uses them, so the fallback can go. I will page the homes with `PageInfo` at 45 per page. Each home becomes a button using its material, or a red bed when it has none, which means `CmiHome` needs a `getMaterial` getter. The button gets the private or public name prefix and lore for clicking and removing. A plain click runs the home command. A shift right click runs removehome and then reopens the same page.

WarpManager has its own loop that puts slotted warps in their slot and fills the gaps with the rest. Rather than copy that loop, I'll move it into `CMIGui` as a shared method taking a slot limit, and use it from both managers. The shared version also sends negative slots to the free list. Home slots are 1-based, so I subtract one and pass null when a home has no slot.

The test turns the GUI on through config. It sets "base" with no slot and "far" with what is probably slot 1. It should check that /cmi homes sends no chat, that "base" lands in the second slot, and that clicking slot 0 teleports to "far".